Errors that reach the global RxJava error handler in LoveApplication and are not IO or interrupt errors are swallowed without any trace. That makes crashes-in-waiting and failing background streams invisible during debugging. These errors should be recorded in the log, without crashing the app.

The global RxJava error handler set in LoveApplication's onCreate unwraps UndeliverableException to its cause. It returns early for IO errors and for InterruptedException. Anything else falls off the end of accept silently, and the comment there says as much. The handler is set so that undeliverable errors do not crash the app, but the side effect is that real failures vanish. I want to keep the no-rethrow behaviour and only make those remaining errors visible. So I'll add a Log.e call with a fixed tag, after the two early-return checks, passing the throwable so the stack trace is kept. I'll also update the comment to say these errors are logged.

I considered rethrowing to the thread's uncaught exception handler, which is the pattern the RxJava docs suggest for programming bugs. That would change crash behaviour, though, and the handler probably exists to avoid crashes. Logging is the smaller step. IO and interrupt errors stay silent on purpose. I also need to import android.util.Log. There is little to unit test. A manual check is enough: an undeliverable non-IO error should show up in logcat, and an IOException should not.